Several SSH-backed tests each repeat the same setup: build a KeyManager from the Robolectric application, authorize it on the test server, then open an SshSession. This boilerplate clutters the tests and can drift from how the app actually connects. Tests should get a connected session in one step.

Right now FilesTest, TicketsTest and UpdateTest each create a KeyManager from RuntimeEnvironment.getApplication(), call server.authorize with it, and then call SshSession.connect(server.host, keys). UpdateTest even keeps the keys in a field that is built alongside the server. That is three or four lines of setup that mean only "give me a session the server accepts". TestServer already owns authorize and host, so I'll give it a connect() that does the whole sequence, much like the app does, and returns the SshSession.

I'm keeping authorize public because it stays the building block, and some test may want the key without a session. In FilesTest the call becomes server.connect(), and the now-unused KeyManager, SshSession and RuntimeEnvironment imports go away. TestServer gains the SshSession import, and probably still has RuntimeEnvironment available; I need to check that it does. Calling connect() twice just authorizes the same key again, which should be harmless. No new tests are needed. The existing ones must still pass unchanged in behaviour.